The memory boost code runs its post-boost snapshot through types and methods with unclear one-letter names (`k`, `i`, `a`, `b`, `c`, `f`). That makes it hard to tell what runs in the background, what the callback does, and when a clean record is saved. It should use the readable Bolts task API, with boost behaviour unchanged.

Today, after freeing RAM, `MemoryBooster` copies the freed amount into `cleanedRam` and calls `k.a` with a callable that takes a `MemoryMonitor` snapshot. It then chains `.b` with an `i` whose `then` checks `task.c()` and reads `task.f()`. A CleanEvent is saved only when that snapshot is non-null. The names say nothing, so I am switching to `bolts.Task` and `bolts.Continuation`: `callInBackground`, `continueWith`, `isCompleted` and `getResult`. The completed check and the null check stay the same. A faulted task is still "completed", but its result is probably null, so the null guard should still stop a CleanEvent from being saved in that case.

This has to happen across the project. `MemoryActivity` and `GameBoostManagerAdapter` use the same calls, and the new auto-start fragment already uses the Bolts names. I still need to check that no remaining caller imports `a.i` or `a.k`. A test should pin down the record rule: after a boost, a CleanEvent is saved when a snapshot is available and none is saved when the snapshot comes back null.